The native ad render method that binds views for the ad layout casts every view it gets from findViewById by hand. The casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly, without explicit casts, while behaving exactly as they do now.

The method clears mClickView, since the view may be reused. It then looks up the title, description, call-to-action and from TextViews, the two FrameLayouts for the main image area and the icon, and the ATNativeImageView logo. Each result of view.findViewById is cast to its declared type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why lint reports them as redundant.

I only drop the casts and keep the declared variable types. The inferred type then comes from each declaration, and each declaration names the same type as the cast it replaces. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The setText resets that follow are untouched. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed, but the existing render path should still bind the layout without errors.